Colour and drawable lookups across the app go through two parallel helpers in ResourceUtil: a suffixed variant (getColor2, getDrawable2) and a plain one. Views such as the app-move floating overlay should use the single plain lookup everywhere, so there is one consistent way to resolve resources.

Right now AppMoveFloatingView builds its 30% black overlay from ResourceUtil.getColor2(AppMgrColor.appmgr_black2_color_30). It does this in both the JELLY_BEAN-and-later branch, which calls setBackground, and the older branch, which calls setBackgroundDrawable. The same suffixed call shows up in PermissionTipsView, AdCard, TipWindow, several junk-clean views and the CPU fan view. AdCard also uses getDrawable2. I want a single lookup path, so every call site switches to getColor and getDrawable. I keep the arguments and the API-level branching exactly as they are.

The rename itself is mechanical. I still need to check that getColor and getDrawable take the same ID arguments as the suffixed versions and return the same values, so nothing changes on screen. Some call sites use ColorResources, AppMgrColor or ColorResourceIds constants rather than R.color, so I should confirm those resolve the same way. Once no callers remain, I can remove the suffixed helpers. A test would check that the overlay background still resolves to the expected 30% black colour.